When the phone points roughly south, the azimuth sits near the ±π boundary. Small jitter across that boundary makes the smoothed heading average toward north and swing wildly. The compass should stay steady near south, averaging the short way across the wrap.

The listener smooths each orientation angle with an exponential average. Each new sample weighs 0.35 and the history weighs 0.65. The azimuth from the orientation angles jumps from about +π to about −π when the heading crosses due south. A plain linear average of, say, +3.12 and −3.12 lands near zero, which is north. So a compass held at 179° that jitters to 181° drifts toward the wrong half of the dial.

Before blending, I shift smoothedAzimuth by a full turn whenever it lies more than π from the new azimuthValue. The blend then follows the shorter arc. I keep the existing weights rather than switching to averaging sine and cosine. After this the smoothed value can sit slightly outside ±π, so whatever converts it to degrees and a cardinal label probably needs a check that it normalises. The test should feed alternating 179° and 181° headings after settling at 179° and assert that the readout still says S.